Bundles are built in several places through a mix of helper entry points: ComponentBundleBuilders, BundleBuilders, ComponentBundles and HubsBundles. Their results are declared under several types. The shared appearDisabled bundle should come from the one standard immutable bundle builder, and its declared type should match what that builder returns, so that bundle creation is consistent across the codebase.

Right now AppearanceConstants builds its static appearDisabled bundle through ComponentBundleBuilders.builder() and declares the field as ComponentBundle. In the same static block it builds a second bundle with appearDisabled set to false and then drops it. Other classes do the same kind of work through BundleBuilders, ComponentBundles or HubsBundles. Every one of those blocks already touches HubsImmutableComponentBundle.Companion first. So the natural fix is to call HubsImmutableComponentBundle.builder() directly here and retype the field as CustomData. CustomData is the type the encoders in CardBundleMapper are also being moved to.

Changing the field type is the part that can spread. Any caller that reads AppearanceConstants.appearDisabled as a ComponentBundle probably needs a look, to check that CustomData still offers what it uses or can be passed where it goes. I'll leave the discarded false bundle as it is, swapping only its builder, so behaviour stays the same. A test should pin down that appearDisabled reports true for "appearDisabled".